Several overridden SDK hooks and callbacks still use meaningless parameter names like arg0 and arg1, so readers can't tell at a glance what each argument is. Give them descriptive names to make the integration code easier to read and maintain, with no change in behavior.

In Jao88Function, initApplication, init and onKeyDown take parameters named arg0 and arg1. The same pattern shows up in MainActivity's anonymous onFail callbacks. The bodies simply pass these through to super or ignore them. So I can rename them to application, activity, callback, keyCode, event, and to code, msg for onFail. Parameter names aren't part of the method signature, so the overrides still match the Jao88SDKInterface and callback types, and no caller has to change.

I'll leave types, final modifiers and bodies alone. In onKeyDown, keyCode and event aren't read, because the exit flow runs on every call. The existing comment explains that MainActivity only calls it for a back key press. I'm keeping that behavior as it is. A rename like this needs no new test. What matters is that the project still compiles and that init and the exit dialog behave as before.